VrView forces itself onto a software layer so that the VR face sizes correctly in a software-drawn window. That works around the real rendering path and costs performance. The view should render normally, with hardware acceleration, and the VrCollageTest screenshot check should still verify what actually ends up on screen.

Today the VrView constructor calls setLayerType(LAYER_TYPE_SOFTWARE, null). The comment explains why: the states and elements size the face by the canvas, and the canvas only matches the view's square when the view draws through its own layer, which also covers a window drawn in software. VrCollageTest captures the screen with screen.draw(new Canvas(shot)). That is a software draw of the decor view, so the test probably depends on that forced layer to see the face sized correctly. Once I drop the software layer, a plain Canvas draw no longer reflects what the hardware-accelerated window shows. The sizing by canvas probably has to change elsewhere so it uses the view's own bounds, and I still need to check that.

For the test I'll switch to PixelCopy.request on vr.getWindow(), using a Handler on the main looper. Its callback runs on that looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading pixels, and the Canvas import goes. The sampling at 0.2, 0.5 and 0.8 of the face, offset by getLocationInWindow, stays as it is. It should confirm that the copied window pixels show the face at the right size without a software layer.